On step 2 of the booking, the total and the payment do not follow the VIP status choice. Choosing or dropping the offered VIP status leaves the cart as it was, so the price shown and charged can be wrong. The cart should recalculate whenever that choice changes.

In CartStateCombiner, filterCartEvent lets through only FareSelected, PaymentInfoChanged, InsuranceChanged, PromoCodeApplied and PromoCodeReset, and it drops every other event. Step 2's VIP choice is being routed into the booking's VIP store, BookingStateStore. That store writes the chosen flag into its PriceState.Available and then sends VipProductCreated, which is the same event it already sends once its state is written. Today the combiner discards that event, so the cart never recalculates when the user toggles VIP.

I could add a new event type just for selection. Reusing VipProductCreated is simpler, though, because the store already sends it after each state change. To the combiner it just means that the VIP state moved. I will widen the filter to accept vip.VipProductCreated and update the comment to six types. Other events are still dropped.

One edge case: when the store's state is not Available, the event still fires with nothing changed. That only costs an extra recalculation. A test should check that VipProductCreated now passes the filter, that an unrelated event is still dropped, and that toggling the selection changes the cart total.